The session ID after login lives in three BankingApp fields at once (sessionId, sessionID, emptyValueA). Callers read whichever one they like, and tests have to write all three so that requests are built correctly. Several other fields have misleading names. The session should live in one clearly named field, and the other fields should get names that say what they hold.

Today the login flow and the tests run a chained assignment: BankingApp.emptyValueA = BankingApp.sessionId = BankingApp.sessionID. This is needed because request builders do not agree on which field to read. GetMessagesRequest, GetAccountHistoryRequest, SubmitFundTransferRequest and MobileBankingResultActivity read emptyValueA, while the Kotlin UITF screens read sessionID. If any writer skips one of the three, a request goes out with a stale or empty session. Keeping the three aliases in sync by discipline is fragile. I am folding them into sessionId, repointing every reader to it, and dropping the others. In the same pass I am renaming sessionToken (which actually holds the user type) to userType, emptyValueB to withToken, and several of the other slots in storeSessionState to what they hold.

In this test, the setup only needs to assign BankingApp.sessionId from the login response. I need to search the project for any remaining reads of sessionID or emptyValueA so nothing compiles against a removed field. The tests should confirm that a request built after login, such as opening CreateMessageActivity, carries the session ID that login returned.